The TTS engine is very hard to read and maintain. Its reactive pipeline and shared HTTP client are written against types and methods with short, meaningless names (such as `h_2`, `z`, `c_2`, and calls like `.a(2L)` or `.b(...)`), so nobody can tell at a glance what runs on which thread, how retries work or when tracking events fire. I want this class written against the normal, readable RxJava and OkHttp APIs, matching how neighbouring classes are being cleaned up. Synthesis behaviour, timeouts and start, fail, cancel and success tracking must stay the same.

Today `synthesize` returns an `h_2<AudioSegment2>`. It picks a worker by vendor. If no worker matches, it builds an error stream by hand: null checks, a Callable wrapping the `UnsupportedVendorException`, and a `k_2` passed through `f.a.x.a.a`. Otherwise it gets start data. A non-null `task.url` is wrapped directly, so no service call is made. Without a url it calls the `ttsService` with `.b(voiceCode)`, then `.b(f.a.y.b.a())`, `.a(2L)`, two `.b` lambdas that each call `e_2.b()` (one of them maps the response through `r.k()`), and `.c()`. The result is flat-mapped into a `TtsSubscriber` stream with four hooks chained by `.c`, `.a`, `.b` and `.a`. The shared client is a `z` built from `z.a` with `b.a(4, TimeUnit.SECONDS)`.

The problem is not the behaviour. It is that every one of these calls is unreadable. Only the lambda bodies show which hook is which. The single-letter method names give no hint whether a call subscribes on a scheduler, retries or maps. The code around these calls reads as doOnSubscribe, retry, map and the four lifecycle hooks. I plan to write each step with its real name: `Observable`, `Function`, `Schedulers.io()`, `retry(2L)`, `map(r -> r.string())`, `toObservable()`, `flatMap`, `Observable.create`, `doOnSubscribe`, `doOnError`, `doOnDispose` and `doOnComplete`. The hand-built error stream becomes `Observable.error(error)`, which already rejects a null exception. The client becomes an `OkHttpClient.Builder` with `connectTimeout(4, TimeUnit.SECONDS)` and `build()`. The comment describes `b.a(4, SECONDS)` as the 4 second timeout, and I read it as the connect timeout. I want to confirm that reading before I rely on it.

I could keep the odd names and add comments, but comments drift and do nothing for tools or the type checker. Writing against the named API makes the calls self-describing. It is also the approach the other files are taking: `SpeechPipeline`'s observer, the import fragment's `Buffer` and scheduler, and `SourceManager`'s Single chain are all moving to the same RxJava, okio and OkHttp names. So this class should follow.

One thing I'm consciously dropping is the two `e_2.b()` calls inside the start-data chain, along with the `e_2` import. Their purpose is unclear and they have no visible effect on the data: one sits in what looks like a subscribe hook, and the other runs before the map returns. I'll still check what `e_2.b()` does before I call it safe to remove. If it turns out to be an assertion or a side effect something relies on, it needs a readable replacement instead. I also need the service's start-data method to be callable as `getStartData`, and its return type to offer `subscribeOn`, `retry`, `map` and `toObservable`. That probably means a Single of a response body whose `string()` gives the text. That still needs a look in the service interface and the build dependencies.

Edge cases to keep intact. The `withStartData` call must happen inside `flatMap`, before `Observable.create(new TtsSubscriber(...))` is subscribed, because the worker needs its start data before start. A cached url must still skip the network entirely. `retry(2L)` re-subscribes at most twice after the first failure. The cancel event should fire on dispose, not on error. The error event's message string (vendor, session id and error message joined by dashes) must keep its form.

A test should pin down a few things. An unknown vendor yields a stream that errors immediately with `UnsupportedVendorException`. A task with a url never touches `ttsService` and hands the url to the worker as start data. A failing start-data call is attempted three times in total before erroring. Completion, error and disposal each report "success", "fail" or "cancel" exactly once. The shared client's connect timeout is 4 seconds.